The API-level checks in MarketLauncherActivity compare Build.VERSION.SDK_INT against bare numbers like 16 and 19. A reader cannot tell at a glance which Android release each number means. These checks should read as named platform versions so the intent is obvious and easy to review.

Two checks in MarketLauncherActivity gate version-specific code on raw integers. In the drawer's onGlobalLayout callback, the test against 16 picks between removeOnGlobalLayoutListener and an older path in the else branch. In initKitKatFullScreenAttributes, the test against 19 guards setting an OnSystemUiVisibilityChangeListener on the container. The numbers are correct, but they rely on the reader remembering that 16 is Jelly Bean and 19 is KitKat. The method name hints at the second one; the first has no hint at all.

I'll swap each literal for the matching Build.VERSION_CODES constant, JELLY_BEAN and KITKAT. They are compile-time ints equal to 16 and 19, so the >= comparisons and the branches taken on every device stay exactly the same. Neither guard's body changes. Other raw SDK comparisons in the class or project may deserve the same treatment, which is worth a quick search. No new test is needed beyond confirming the build passes, since behavior is identical.